Several Config fields have names that say nothing about what they hold. The storage root path is called Config.pendingMessage, which makes every file-path expression in the app misleading. Give the root path, and the other misnamed settings, names that match their real meaning.

In getFreeSpace I read the storage root from Config.pendingMessage. If that is empty, I fall back to the first of getRootPaths(). The same field is the prefix for download targets, playlist paths, the wallpaper folder and cached XML pages. So it is plainly the root path, not a message. The doc comment repeats the wrong name, and anyone reading it would think a message string is being opened as a file URL. The neatest fix is to rename the field itself to rootPath, not to add comments or an alias. Every reader then sees the meaning right where the field is used. Behaviour in this method stays the same: the same length() > 0 check, the same fallback, and the same return of 0 on failure.

The rename has to reach every user at once. That covers the playlist listener, AddSongTask, Mp3DownloadTask, DownloadForm, DownloadScreen, Resources and OnlineListTest. Because other fields are equally misnamed, I rename them in the same pass: lineHeight becomes apnIndex, columnCount becomes colorScheme, cursorY becomes photoMode, and cursorX becomes lyricType. The compiler should catch any user I miss, but string references and comments still need a search. The existing tests that build paths from the root should keep passing with only the field name changed.